In LocatorXmlLoader, the local variable holding the name of the "configuration" child node is called registrarCfgNodeName. That name looks carried over from registrar-loading code, and it misleads anyone reading locator setup. It should be named for locators, with behaviour and error text left as they are.

The loader builds a Locator from its class, then looks up direct children of the root named "configuration" with cfg.configurationsAt. It throws a RuntimeException if more than one is found, and otherwise configures the locator or returns it unconfigured. The string holding that node name is stored in registrarCfgNodeName. Nothing in this method deals with registrars, so the name suggests a relationship that doesn't exist. Meanwhile the list next to it is already called locatorCfgNodes, which makes the mismatch obvious.

I'll rename the variable to locatorCfgNodeName, matching locatorCfgNodes, and update both places it is read: the configurationsAt call and the exception message. The literal "configuration" and the message wording stay the same, so behaviour is unchanged. No test needs to change. Any existing test checking the "Expected 0 or 1 node named: configuration" message should still pass. The rename stays local to this method, so no other file is affected.